NativeEngine copies its own read-only properties into local variables before using them in open() and step(). The copies add noise and hint that the values might change underneath, which they cannot. Please tidy this up without changing how the engine opens or steps.

In open(), a local named user shadows the property and is only used for the path argument to nativeCreate. In step(), userData is copied into data before the null check on the kind == 10 branch. That branch runs withCurrentData and sends 4 instead of 10 when the stored generation no longer matches. user is a private val, and userData is probably one as well. Because neither is a var or has a custom getter, Kotlin can smart-cast them directly, so the copies guard against nothing.

I'll drop both locals and refer to the properties directly. The null check and the generation comparison stay exactly as they are. If userData turns out to be a var or to have a getter, the smart cast won't compile, so the build confirms the assumption. Behaviour doesn't change, so existing step tests should already cover this. One worth keeping checks that kind 10 becomes 4 after the user data changes.